The view-state callback in the weather module sets visibility with bare integers: 8 and 0 go straight into setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. That makes the search-result toggling in the province chooser and the new-version tag in the personal center hard to read at a glance, and easy to get wrong when edited. The visibility calls should read as the Android visibility states they are, with no behaviour change, in line with the same cleanup elsewhere in the app.

Right now ViewStateHandler.accept starts a local visibility at 8 and keeps a comment to say it follows View, where 8 is GONE and 0 is VISIBLE. In the search branch, an empty result shows llSearchNoResult with 0 and hides searchResultRecyclerview with 8. With results it does the reverse and passes the list to searchResultAdapter if that adapter is not null. In the update branch, visibility becomes 0 only when the "sp_app_has_new_update_key" preference is true, and then goes to personalCenterWidgetNewVersionTag. All of that works, but the meaning lives in a comment and in the reader's memory of Android's constants.

I'll import android.view.View and use View.GONE and View.VISIBLE in every one of those places, including the starting value of the local. With named constants the comment adds nothing, so I'll drop it. The branch comments about which view shows when stay, since they describe the logic and not the numbers. I could wrap the pairs in a helper, but it would be one more thing to name for a few call sites, and these calls sit next to code that already reaches into getViews() and getBinding() directly. The same switch to named constants is being made in UserCenterViewObserver for the bind-phone layouts, and I'll keep the two consistent.

The values are the same, so behaviour must not change. The early return in the empty-result case, the null check on the adapter and the false default for the preference all stay as they are. A test worth keeping would assert that the no-result view and the result list swap between GONE and VISIBLE for an empty list and a non-empty one, and that the version tag is GONE unless the update flag is set.